A few helpers in our Utils class are hard to read because of meaningless local variable names. In the memory and storage helpers, names like str1, str2, arr, localBufferedReader, licount and otsize say nothing about what they hold, and the device model helper stores a value in a temporary only to return it. Please clean these up so a reader can follow the /proc/meminfo parsing and the free-storage calculation at a glance. Behaviour must stay exactly the same: same return values, same fallback, same parsing rules.

This is a readability pass with no change in behaviour. getTotalMemory opens /proc/meminfo with an 8192-byte buffered reader and reads only the first line. If that line is non-empty, it splits it on ":" and, when the second field is non-empty, lowercases and trims it. If a "k" appears after position 0, it parses the number before the last "k" and multiplies by 1024. Otherwise it keeps the 100 MB initial value, and it closes the reader in a finally block while ignoring close errors. The available-storage helper multiplies StatFs available blocks by block size. getAndroidDeviceTypeString copies android.os.Build.MODEL into a local and returns it.

I'll give each local a name that matches what it holds. The path becomes memInfoFile, the line read becomes line, the split result becomes fields and the reader becomes reader. In the storage helper, licount and otsize become blockCount and blockSize. I'm keeping the reuse of line for the trimmed value rather than adding a second variable, so the control flow stays identical and the edit is easy to review. The model helper can simply return Build.MODEL. That short form only compiles if android.os.Build is already imported in this file, so I need to check the imports and add it if it's missing. The other helpers around these, and the structure of every condition, comparison and the 1024 multiplier, stay as they are.

Since nothing should change at runtime, a test only needs to pin down the existing results. A first line like "MemTotal: 2048 kB" should give 2048 × 1024. A missing or unparseable value should fall back to 100 × 1024 × 1024. The available-ROM result should still equal available blocks times block size, and the model string should match Build.MODEL.